When the video frame size changes, the renderer sets its stored width and height before it swaps in the new Y, U and V planes. In that window a draw can pair the new size with the old, smaller buffers. Size and planes should always change together.

Right now, when width or height differs from texWidth/texHeight, the method writes texWidth and texHeight outside the synchronized block. After that it takes the lock on this and allocates yPlane, uPlane and vPlane. The comment claims draws never read a half-swapped set, but that only holds for the planes. A draw holding the lock can see the new dimensions while the buffers are still sized for the previous frame. That probably leads to mismatched texture uploads or out-of-range reads. The fix is to move both field writes inside the same synchronized block as the allocations. The plane sizes should come from the local width and height, not from the fields. I also need to update the comment so it says size and planes change together.

The alternative of locking the whole method is broader than needed. The resize check can stay outside, because only this writer changes those fields. A test should resize from 320x240 to 640x480 on a second thread while the test itself holds the renderer's monitor. It should wait for that thread to block and assert that texWidth is still 320. After releasing the lock and joining the thread, it should check that texWidth is 640.